The cloud purchase screen calls its shared composable pieces through opaque numeric names such as `lambda$-289800045`, so nobody can tell which one is the loading placeholder, the empty-list placeholder, the error illustration or the "check order" label. Give these singletons readable, descriptive names that match what they render. Behaviour stays exactly as it is. The goal is to make the screen easier to read and maintain.

CloudBuyScreen reaches into the `ComposableSingletons$CloudBuyScreenKt` object in four places. There is a no-argument lambda for the loading state and one for the no-options state. A BoxScope lambda is passed as RefreshStatePanel's illustration when the state is an error. A RowScope lambda is invoked with `this` inside the TextButton tied to onCheckOrder. The singleton object already carries comments for each entry: loading placeholder, empty-list placeholder, the check-order button text, the empty RefreshStatePanel content, and preview content. So the intended names are clear, and I rename the properties to loadingPlaceholder, emptyPlaceholder, checkOrderLabel, emptyIllustration and screenPreview. Then I update the call sites in this screen to match.

This is a rename only. The composableLambdaInstance keys (-289800045, 1348734741, 259994281) stay as they are, so any remembered state or skipping tied to those keys should behave the same. The receiver lambdas keep their current plain form, per the existing comment about the arity cast. CloudStorageScreen's singletons get the same treatment in parallel. I still need to check that other references, such as a preview function using the old preview name, are updated too, or the build fails. No test is needed beyond compiling and confirming that the loading, error, empty and options states render as before.